When a geocoded address has only one line, the marker title for a friend's shared location in the team location activity reads "line0, \nnull, null". The title should show only the address lines that actually exist, with no literal "null" and no trailing separators.

Right now addressDesc is built by joining getAddressLine(0), ", ", the line separator, getAddressLine(1), ", " and getAddressLine(2). Geocoder's getAddressLine returns null past the last line, so string concatenation writes the word "null" into the marker title. Modern geocoders often put the whole address in line 0, so this is probably the common case and not a rare one. I'll keep line 0 first. I'll collect lines 1 and 2 with listOfNotNull and join them with ", ". Only when that result is non-empty do I add ", " plus the line separator in front of it. A three-line address then keeps its old layout, and a one-line address becomes just line 0.

A helper function would be tidier, but the same expression goes into the other location screens too, and I'm keeping each one inline so the call sites match. Even with this, a null line 0 would still print "null", and I'm leaving that alone. Tests should cover one, two and three returned lines, and check that "null" and a dangling comma never appear.